The invoice folder click handlers have to cast the activity's binding to ActivityInvoiceFolderBinding every time they touch a view such as etSearch or tvSort. That is noisy, and it fails at runtime, not at compile time, if the binding type ever drifts. Handlers should get typed view access without casting.

Today ClearSearchTextClick clears the search field by casting activity.binding to ActivityInvoiceFolderBinding and then reaching etSearch. SortOptionClick and ResetSearchClick use the same cast to reach tvSort and etSearch. The cast is needed because the binding is not exposed with that concrete type, probably because it is declared as a base binding type. Every caller pays for that with a cast the compiler cannot check. The fix belongs in InvoiceFolderActivity: give binding the concrete ActivityInvoiceFolderBinding type. Adding a typed helper on each handler would only spread the problem further. Once the property is typed, the handlers can call activity.binding.etSearch directly and drop the databinding import.

Any other handler or file that still casts needs a look. A leftover cast would only become redundant, but it and its import should go too. Behaviour should not change. Clearing the text still leaves search mode on, as the comment says. A test should check that the clear click empties etSearch while searchActive stays true. Another should check that picking a sort option updates tvSort with the sort's label.